The account dialog handler uses the Kotlin runtime's internal reference holder to carry the user-data result out of a Realm transaction. I want this handler to stop depending on kotlin.jvm.internal classes. It should use a holder type the project owns, so the account-change flow no longer relies on Kotlin internals.

In AccountDialogHandler, after getting the MainViewModel, the code creates a Ref.ObjectRef and passes it with the current AccountEntity from viewModel.repository.getCurrentAccount() into a UserDataTransaction. That transaction runs through Realm.getDefaultInstance().executeTransaction. The only reason the handler imports kotlin.jvm.internal.Ref is this mutable slot. The transaction fills it, and the handler probably reads it afterward. That couples Java code to a Kotlin-internal API that is not meant for direct use.

I'll replace the slot with a project-owned SerializableHolder. The existing UserDataTransaction constructor is probably typed on Ref.ObjectRef and may have other callers, so I won't change its signature. Instead I'll pass the holder to a parallel UserDataTransaction2 that accepts it. Every later read of objectRef's element in this method needs a look so it matches the holder's accessor. The null-account branch keeps its shape. A test should check that after the transaction the holder carries the same value the old ref did, and that a null current account skips the transaction.